The birthday event row binder sits under an odd numbered name and is bound to the wrong holder type, so birthday rows don't cleanly fit the event list setup. Separately, the third argument every binder gets in bindHolder is nullable. Each implementation then has to think about null even though the adapter is the only caller. Birthday rows should bind against the holder their layout really produces. The binder contract should hand every implementation a non-null string.

Today EventBirthdayViewItem2 casts the incoming holder to EventViewHolder and reaches its views through getter calls like getEventImageView() and getChatButton(). I want this binder under the plain name EventBirthdayViewItem, casting to EventViewHolder2 instead. With that holder, the image, chat button, date and name views read as properties. The cast stays strict, so a mismatched holder still throws ClassCastException, and the comment has to name the new type. The tag on itemView and the GONE-versus-VISIBLE choice for the chat button stay exactly as they are. Renaming the class means every place that builds it has to switch to the new name. The view type that creates its holder must actually produce an EventViewHolder2, or the cast will fail at runtime. I still need to look at the adapter's view-type mapping to confirm that.

The third parameter of ViewHolderBinder.bindHolder becomes a non-null String. Every override changes with it: EventItem, EventListItem, InvitedEventItem, EventListItem2 and LabelBinder, plus this class. The null decision moves to the one caller. ItemAdapter passes sourceId ?: "", because sourceId itself is probably still nullable. I prefer that to letting each binder default on its own. Any binder that distinguished null from an empty string now sees only "", so those uses need a check. A test should bind a birthday item to an EventViewHolder2 and assert the name, date, avatar target and chat visibility. It should also confirm the adapter passes "" when sourceId is null.